The top bar views read their custom XML attributes by bare index positions into a hand-kept attribute table, and refer to their view bindings through import aliases. Other spots across the app likewise use raw numbers where named constants exist. The menu variant of the top bar should read its showTime attribute and inflate its layout through the project's own generated names, so that the code reads clearly and cannot drift if the attribute declaration is reordered.

Right now TopBarWithMenuView.applyAttributes calls obtainStyledAttributes with AttrIdTables.TopBarView and reads showTime with ta.getBoolean(0, false). The comment says only index 0 is read because this view has no bar mode. That position is only correct as long as the hand-kept table keeps showTime first. The binding is also imported under the alias TopBarWithMenuBinding, which hides the real generated class name TopBarWithMenuViewBinding. I will switch to R.styleable.TopBarView and R.styleable.TopBarView_showTime. That way the index comes from the declared styleable and follows any change to the attribute order. I will also use TopBarWithMenuViewBinding directly for both the field type and inflate, and drop the alias and the AttrIdTables import. The behaviour should stay the same: showTime still defaults to false, the typed array is still recycled before inflation, and the title is still set to all caps.

TopBarView gets the same treatment for barMode and showTime. Other files swap magic numbers for named constants too, such as Player.STATE_READY and NotificationCompat categories. Whether AttrIdTables still has any users after this needs a look before deciding to keep it. A useful test inflates the menu view with showTime set to true and to false in XML. It should check that the flag is read correctly and that the title view comes out all caps.